The report screen's code is hard to read and easy to break. Its long-press menu ids are called MENU1, MENU2 and MENU3, which say nothing about edit, delete and back. The two ways it opens the email settings screen pass a bare string key and the raw numbers 10001 and 10002, which must silently match what that screen expects. Some local names are vague or mis-cased. I want clear names and one shared definition of the email intent key and values, with the app behaving exactly as it does now. The calendar screen needs the same kind of tidy-up.

ReportActivity handles several things. A long press on a report row builds a context menu with three items, "編集", "削除" and "戻る". Their item ids are the constants CONTEXT_MENU1_ID, CONTEXT_MENU2_ID and CONTEXT_MENU3_ID, with values 0, 1 and 2. The record id travels as the item order. onContextItemSelected switches on those ids to start TsuinRecordActivity, to call deleteDB, or to just return true. The numbered names force a reader to look back at onCreateContextMenu to learn which one deletes a record. I am renaming them CONTEXT_MENU_EDIT_ID, CONTEXT_MENU_DELETE_ID and CONTEXT_MENU_BACK_ID and keeping the values 0, 1 and 2. Nothing else changes, since only the names were a problem. CalendarActivity has the same numbered pattern, and there the first item means copy, so it gets its own matching names.

The more fragile part is how the report screen talks to SettingEmailActivity. Both the send button and the reportTerm tap build an intent with the literal key "KEY_INTENT_EMAIL". One passes 10001 and the other 10002, and a comment says that value is the only difference between the two paths. A typo on either side, or a renumbering in SettingEmailActivity, would break this silently. I want the key and both values defined once on SettingEmailActivity, as KEY_INTENT_EMAIL, INTENT_EMAIL_1 and INTENT_EMAIL_2, and referenced from here.

I could instead keep private constants in ReportActivity, or put them in the AppCons interface it already implements. But the receiving activity owns the meaning of the extra, so defining them there keeps sender and reader tied to one definition. Those constants have to hold exactly the current key string and the values 10001 and 10002. SettingEmailActivity's own reading of the extra still needs a look so that it uses the same constants instead of its own literals. Any other caller that passes this extra probably needs the same treatment.

The rest is local renaming with no change in behaviour. In onClick the tab cases declare intent, intent2 and intent3. Java switch cases share one scope, so the names must differ, but calendarIntent, reportIntent and settingIntent say which screen each one opens. Child_include_layout2 starts with a capital letter like a type name, so it becomes child_include_layout2. deleteDB copies its parameter into a final local only so that the dialog's anonymous listener can capture it. Declaring the parameter itself as final int id_number does the same job and drops the copy. I have to keep the name id_number because the dialog body uses it. In CalendarActivity, countryList and Country are leftovers from some unrelated list, so they become itemList and item. The private method CalendarUtil() has the same name as the CalendarUtil class it calls, which is confusing, so it becomes initDates(). The Model.TabButtonClick import there is unused.

The edge cases are mostly about values that must not move. The menu ids must stay 0, 1 and 2. The record id must still come in as the order. The extra must arrive under the same key with the same two values, so that SettingEmailActivity still tells the send flow from the month-change flow.

A test should cover both paths. Tapping the send button and tapping reportTerm should each start SettingEmailActivity with the expected extra value. Choosing edit, delete and back from the context menu should still open the editor with the right DBID, show the delete dialog for the right record, and do nothing, in that order.